SplashChannel, our own channel, no longer fits the reworked SdkRequestBase. It still overrides the old hooks and uses the old host context, so it does not build against the framework and its lifecycle callbacks would not be reached. It also has behaviour bugs. A splash that fails to show is reported to the game as a payment result instead of an init error. Every payment is sent with server "0" instead of the player's actual server. The float button stays on screen after logout. The channel should follow the new contract and report each of these correctly.

SplashChannel is written against the old SdkRequestBase. It keeps its own `context` field next to the base's `hostContext`. It overrides `init`, `login`, `notifyInit`, `onResume`, `onPause`, `exit`, `release`, `submitRoleInfo`, `getVersion` and `isExitSupported`. It also defines a `pay(SDKPaymentInfo, ChargeData, ...)` with no @Override, so nothing checks whether it matches anything. The framework now uses other names: `sdkInit`, `initTargetSdk`, `loginTargetSdk`, `logoutTargetSdk`, `exitTargetSdk`, `onActivityResumed`/`onActivityPaused`, `doPay` with a `PlatformInfo`, `targetHandlesExit`, `sdkDestroy`, `sdkRoleInfo` and `getPlatformVersion`. Its context is exposed as `context`, and it offers `getTargetSdkCallback()`, `sdkListener` and `isSdkReady()`. UcChannel is being moved the same way, so I follow its pattern.

The rename is mostly mechanical. I drop the private `context` field and the assignment in the constructor, because the base field now carries the same object and a duplicate would only shadow it. Every `hostContext` becomes `context`, and every override gets the new name. I also put @Override on `doPay`. That way the compiler checks the contract, which was the gap that let the old `pay` drift. The splash helpers move from ResUtil to SplashUtil (`getSplashImages`, `getString`). The float view classes move to the floatwindow package, where `hide()` becomes `dismiss()`. The 2500 ms default and the parse of "splashtime" stay as they are.

Now the real fixes. In `sdkInit`, a failure while preparing or showing the splash currently calls `getCallback().onPay("slapshError", -12)`. The game therefore sees a payment event during startup. This is an init failure, so it should go through `getTargetSdkCallback().onError` with the same -12 code. The no-images path keeps calling `onExit()` on the target callback, as it did before. I am not changing what that branch means.

In the payment path, both branches of `showPaymentView` pass the literal "0" as the server. `sdkRoleInfo` already stores `serverId` from the GameRoleInfo, so I pass that instead. The edge case is a payment made before any role info was submitted. `serverId` would then be null, which is probably worse than "0" for the ZenraVex SDK. I still need to check how `showPaymentView` treats null, and whether the framework guarantees role info comes first.

For logout, the old `notifyInit` only called `callbackListener.onInit()`. As `logoutTargetSdk` it should also dismiss the float window, so the button does not linger after the user leaves. I keep the existing `onInit()` callback call as it is. Whether that is the right signal for a logout still needs a look against what the framework expects. Resume and pause now gate on `isSdkReady()` instead of `isLoggedIn()`. I should confirm that this flag is set at the same moment, after a successful login. If it is not, the float window could appear before login. `sdkDestroy` still posts ReleaseTask to the UI thread and calls super right away, so the ordering comment stays accurate with the new names.

For tests, the Robolectric GameActvity test on SplashChannel is the natural place. It should show that a splash failure reaches the game as an init error with -12 and produces no pay event. It should also check that an empty splash list goes through the exit path. A payment made after role info with a given server id should reach `showPaymentView` with that id rather than "0". After logout, and after pause once the SDK is ready, the float window should be dismissed. On resume after login it should be shown again at 0, 300.